The file picker still builds against the old Android support library, which blocks moving the project onto AndroidX. It should build and behave the same on AndroidX. Its folder navigation should also be reachable from tests, so the save-mode and open-mode selection behaviour can be checked directly.

FileSelectActivity extends BaseActivity and implements Toolbar.OnMenuItemClickListener, with Toolbar imported from android.support.v7.widget. Once the project switches to AndroidX, that import no longer resolves. I'll point it at androidx.appcompat.widget.Toolbar. The listener interface stays the same, so the rest of the class should compile unchanged. Other files in the project are moving as well, and I still need to check that the layout XML uses the AndroidX Toolbar class name, or inflation will fail at runtime.

navigateTo is private today. I'll relax it to package-private so a test in the same package can call it, rather than driving the list UI or using reflection. A test should check three things. A null target is a no-op, which covers the parent of the filesystem root. Moving to a folder updates currentDirectory. In save mode the typed name is kept across folders, while in open mode the selection is cleared.